Recycled rows in the cart's on-time-or-free section can show leftovers from whatever item the row showed before. A row without a checkbox can still show the animated checkbox. A row with an icon animation can keep its icon area hidden. A row whose bottom container has no click action can still fire an earlier item's action when tapped. Each row should reflect only its own data.

This is a RecyclerView-style renderer, so holders are reused. Every view property set on one branch has to be reset on the other branches, or it will leak between items. In the branch that hides the checkbox, I set `checkBox` to GONE, drop its listener and clear the itemView listener, but I never touch `animatedCheckBox`. A holder that earlier showed the animated variant keeps it visible. In the animation branch I show `animatedImage` and hide `image`, but I don't make `iconContainer` visible. If another path hid that container, probably the no-icon case, the animation plays inside an invisible parent. The bottom container is the clearest case, because the comment even admits it: the listener is set only when `clickAction` exists and is never cleared, so a tap on a recycled row can dispatch a stale `SnippetClickListener`.

The fix is to reset each property in place. I hide `animatedCheckBox` next to `checkBox`, force `iconContainer` visible when there is an animation, and add an else branch that sets the bottom container's listener to null. I'll update the comment to match. That fits the existing `?: run { btcRightButton.isClickable = false }` pattern better than a separate reset pass in bind. I still need to check that the non-animated icon branch also sets `iconContainer` explicitly.

Tests should bind an item with a click action, an animation and the animated checkbox, then rebind the same holder with an item that has none of them. They should assert that the animated checkbox is GONE, that the bottom container has no click listener, and that an animated item shows `iconContainer`.